BraviNixFragment reads the list progress binding's views under the names ivAddProofs, mainLayout and progressBar, but the binding exposes them only as listIcon, listLayout and listProgress. The fragment therefore can't reach the add-proofs icon, details layout and progress bar. Those names should work and point at the same views.

ListProgressBinding currently takes listIcon, listLayout, listProgress, listRecycler, listState and listHeader in its constructor and stores each in a final field of the same name. BraviNixFragment is written against other names for three of these views: the add-proofs icon, the main details layout and the progress bar. I could rename the existing fields, but other callers probably still use the list* names, so I'll check before touching them. Instead I'll add three more public final fields, ivAddProofs, mainLayout and progressBar, and assign them in the constructor from listIcon, listLayout and listProgress. Each pair is then the same view instance under two names, and nothing is inflated twice.

In the same pass, the fragment's scroll-listener hookup on listRecycler calls an unclear h(scrollListener). I'll replace it with addOnScrollListener. A test should check that each new field is the same object as its list* counterpart, and that the recycler gets the scroll listener.